The MultiStateView helpers are Kotlin extension functions, so they are awkward to call from Java or from anywhere without a receiver. The token-check helper also has a misspelled name, `errorStatecheckToken`. Rename it to `errorStateCheckToken`, and make every state helper usable in a plain function-call style.

Each MultiStateView helper is an extension function: setStateContent, setStateEmpty, setStateError, setStateLoading, and the token check. The token check sets the error state when code is 10000 and otherwise only shows a toast. Its name has a lowercase "c" (errorStatecheckToken), which breaks the camelCase used in the rest of the file, so I'm fixing it to errorStateCheckToken. The same pass elsewhere fixes isMoblie to isMobile and adds plain wrappers for the Context helpers. Any existing call sites that use the old name will break, so I need to search the project for errorStatecheckToken and update them.

For non-Kotlin callers, I'll add top-level functions that take the MultiStateView as their first parameter and delegate to the extension. This keeps all the logic in one place instead of copying it. The wrappers keep the same order as the extension (msg before code) so the two forms don't drift apart.

A test should check that each wrapper gives the same result as its extension. It should also confirm that code 10000 still goes to setErrorState and that every other code produces only a toast.